The fragment that shows a custom page list, or a post type archive page by page, is named CheckoutViewOwner, though it has nothing to do with checkout. This misleads anyone reading the view model, paging source, observers or tests. It should carry a name that says what it is.

Today CustomPageViewModel.pageItems takes a CheckoutViewOwner and hands it to PagePagingSource as the page listener. The fragment behind that type inflates FragmentCustomPageListBinding and lists the terms or items at "url", with "rest_base" switching to paged loading. Its KDoc already calls it "the custom page list". The checkout name is plainly wrong, so I'm renaming the class to CustomPageListFragment, which fits its binding and view model. Keeping the old name as a typealias would only keep the confusion going, and every user is inside the project.

This is a rename only, with no change in behaviour. In this file the import and the pageItems parameter type change. Every other reference changes with it, as a type, a cast or a constructor call: PagePagingSource, PagingDataCollector, CustomPageListObserver, PageListResultHandler, UiComposeAction, MenuFragment's "post_type_archive" branch, the self-reference inside the fragment, and the ContentJobsTest checks. It is probably worth searching for any remaining mention of the old name. The existing job41 test, updated to the new name, already covers the archive list both online and from the cache offline.